The database factory no longer builds against the current settings helper and SQLCipher hook interface. It still looks up the migration setting through the old config-list API and still overrides hook methods under short, unclear names. The migration check and the "PRAGMA cipher_migrate" step on database open must work again against the current APIs, or encrypted databases can't be opened or migrated.

Today `isMigrationEnabled` asks `ConfigLists.read` for the "database.migration" entry under "services.core", using `applicationSettings.configuration`. It then checks that entry for `ConfigLists.ENABLED`. The settings helper in use now appears to be `ApplicationSettingsHelper`, which offers `getValues` taking a context and `ENABLED_VALUE`. I import it under the alias `ConfigLists` rather than renaming every reference. That keeps the comment and call sites readable and the edit small. The lookup then goes through `applicationSettings.context`, which I still need to confirm exists on `ClientConfig`. The key names and the "contains the enabled value" meaning stay the same, so migration is only on when the entry lists it.

The `CipherMigrationHook` overrides `a` and `b` and calls `t` on the connection. Those names are unclear and don't match the `SQLiteDatabaseHook` interface, which declares `preKey` and `postKey`, with `execute` on `SQLiteConnection`. I rename them accordingly. The pragma stays in `preKey` with null bind args and cancellation signal, and `postKey` stays empty. A test should open a database with migration enabled and confirm the hook runs "PRAGMA cipher_migrate;". It should also check that a settings value without the enabled marker leaves migration off.